The handler fields on PageConfig and their interfaces have generic names that do not match the menu entries they drive. The report entry reads `closeHandler.close()`. Jump page calls `refreshHandler.refresh()`. Reverse order uses `scrollHandler` with `hasMore`/`loadMore`/`resetPaging`. Pin uses `loaderHandler` with `isLoaded`/`load`/`unload`. Anyone wiring up a page menu has to guess which field belongs to which entry, and implementations like the topic menu's `close()` that actually reports are misleading. I want each field, interface and method named for the menu action it serves. Menu behaviour must stay exactly as it is.

Today the popup builds its item list from which PageConfig handlers are non-null. Each entry reads a field whose name says nothing about the entry. REPORT is shown when `closeHandler` is set and runs `close()`. JUMP_PAGE depends on `refreshHandler` and runs `refresh()`. JUMP_SORT depends on `scrollHandler`: `hasMore()` means "currently reversed", `loadMore()` switches back to normal order, and `resetPaging()` reverses. PIN depends on `loaderHandler`: `isLoaded()` means pinned, `load()` pins and `unload()` unpins. The logic is correct, but a reader has to decode every mapping. The interface Javadocs even describe ReportHandler as a "close hook" and JumpPageHandler as a "refresh hook".

The cause is simply naming: the fields were typed against generic-sounding interfaces (Loadable, Pageable) or given names unrelated to their purpose. I am renaming everything in one pass. I am not adding thin adapter methods or leaving the old names around as aliases, because those would keep the confusion alive and double the surface area. The fields become `reportHandler`, `jumpPageHandler`, `reverseOrderHandler` and `pinHandler`. Their types become ReportHandler, JumpPageHandler, ReverseOrderHandler and PinHandler. The methods become `report`, `jumpPage`, `isReversed`/`showNormalOrder`/`showReversed` and `isPinned`/`pin`/`unpin`.

Behaviour must be preserved exactly. For the reverse-order entry, the icon is chosen from the reversed state, and the title "倒序查看" stays the same. On click, if the list is already reversed I call `showNormalOrder()` and set `statInfo.a2` to "po"; otherwise I call `showReversed()` and set "re". That mirrors the old `hasMore`/`loadMore`/`resetPaging` branches one-for-one. For pin, the title flips between "取消置顶" and "置顶" based on `isPinned()`, and the click calls `unpin()` or `pin()` the same way the old load/unload did. The `statsInfo` strings "btn_pager" and "btn_order" stay as they are.

Everything that touches these names has to move together. MenuController implements all of the interfaces with empty or false-returning bodies, so its implements clause and method names change. TopicMenuPresenter assigns `pinHandler` and `reportHandler`, and its `report`, `isPinned`, `pin` and `unpin` keep their current bodies. Its `report()` still builds the login prompt, and `pin`/`unpin` still call `sendPinRequest`. The JS bridge copies each handler from the page params or falls back to the manager, so the field names change there too. The Loadable and Pageable interfaces are replaced by PinHandler and ReverseOrderHandler. Any other implementers or callers of the old names probably exist elsewhere, and I still need to search the whole project for `closeHandler`, `refreshHandler`, `scrollHandler`, `loaderHandler` and the old method names, because Java will only catch the ones that fail to compile.

One edge case needs a check: if some class implemented both Loadable and Pageable for unrelated purposes, or used them outside menus, renaming them would change their meaning there. I still need to look for such uses before retiring those interfaces.

A test should pin down visibility: each of the four entries appears exactly when its renamed handler is set. For reverse order, it should check that the right method is called for each reversed state and that `statInfo.a2` ends as "po" or "re" accordingly. For pin, it should check the title and that `pin`/`unpin` are called based on `isPinned()`.